When a directory item is selected in FmDirectory, the video-change event goes out on the Otto bus with a bare numeric code, 100909. Subscribers must match that code exactly. The event code should come from the project's shared tag definitions, so sender and handlers agree by name rather than by a copied magic number.

Right now the click handler sets up mJzvdStd with the new video URL, loads the poster, and then posts a BusData carrying the literal 100909 together with the DirectoryBean. The comment above the post even tells readers that handlers must match 100909. That is fragile. Any subscriber that compares against its own copy of the number can silently drift, and nothing at the call site says what the number means.

I'll import OTTOTags and post with OTTOTags.TAGS_VIDEO instead, and change the comment to name the tag. The constant's value needs a look: if it is not 100909, every receiver still comparing against the literal stops reacting. So I'll check the subscribers, switch them to the same tag, and make sure no second definition of the code is left. The post stays after setUp and loadImage, so ordering is unchanged. A test should check that selecting an item posts a BusData whose code equals OTTOTags.TAGS_VIDEO and whose payload is the selected bean.